Robolectric tests that use WorkManager, such as the dashboard's sync button enqueuing "sync_pending", cannot rely on a WorkManager bound to the current test's application context. WorkManager's instance lives in statics and survives from one test to the next. Each test needs a fresh WorkManager so that tests can enqueue and inspect work in isolation.

StartSupport already gives tests shared setup: it resets TestDb, imports the sample CSDB and waits for activities. It has nothing for WorkManager. WorkManager.initialize refuses to run a second time once an instance exists, and that instance is held in static fields of WorkManagerImpl, sDelegatedInstance and sDefaultInstance. Robolectric builds a new application per test but keeps those statics, so a later test would get a WorkManager tied to an earlier context and database, or initialize would throw. I add a helper that clears both fields by reflection and then calls WorkManager.initialize with a default Configuration for the given context. Reflection is not pretty, but it works the same way as the FileProvider sCache clearing in the update test. I also clear sDelegatedInstance so that a delegate left from an earlier test does not win.

MainActivityTest calls the helper in setUp before building the activity, so MainActivity and the sync button use the fresh instance. Its tearDown cancels all work and waits for the result. The test then checks that getWorkInfosForUniqueWork("sync_pending") is not empty after the tap. Other tests now reset TestDb in their tearDown as well, so state does not leak between them.